The level meter in SoundRecorder shows wrong levels. It measures the audio buffer before any new samples have been read into it, so it reports stale or empty data and can run past the bytes actually delivered. The meter should reflect the samples just captured. Separately, the flag that says whether audio is being written should be reliably seen by the recorder's other threads.

The anonymous AudioInputStream wrapping targetDataLine overrides read and calls calculateLevel on b before calling super.read. At that point the buffer holds whatever the previous call left, or zeros on the first pass. The level is also computed over the full requested len, not over what actually arrived. The fix is to read first and then measure. The measured range should be bytesRead, not len, so a short read never includes leftover bytes. If read returns -1 at end of stream or 0, I skip notifying listeners and pass the return value through unchanged.

writingAudio is probably toggled on one thread while LevelMeterThread or AudioWriterThread checks it, so I make it volatile. That is enough for a simple flag without adding locking. A test should feed a known buffer through the stream and check that listeners get the level of the freshly read bytes. It should also check that nothing fires at end of stream.